The color adapter names its selection callback as if it must always be a fragment: the field is called `fragment` and its setter is `setFragment`. Other names are unclear too, such as `remainderR` and the snake_case `center_color`. Anyone reading or wiring up the picker is misled. The names should say what the values are, with no change in behavior.

ColorAdapter stores an OnColorSelectedListener in a field named `fragment`, and callers set it through `setFragment`. The type is an interface, so any implementer could receive `onColorSelected`, and the fragment name suggests a tie that does not exist. I will call the field `listener` and the setter `setListener`. The setter still returns `this`, so the chained call in ColorPickerFragment keeps working once it uses the new name. In `onCellClicked` the null check and the padding bounds (at least `paddingCount` and below `getItemCount() - paddingCount`) stay exactly as they are. Only the field reference changes.

While I'm here, I'll rename `remainderR` in `computeCellSize` to `smallestRemainder`, since it tracks the minimum fractional remainder. I'll also rename `center_color` in the scroll handler to `centerColor` to follow Java naming. The `Float.compare(...) > 0` tie-breaking stays the same. Other callers of `setFragment` probably exist and need a look, or they will stop compiling. No test needs to change beyond compiling, because behavior stays the same.